The recharge screen has fallen out of step with the classes it depends on. The title handler's response fields, the Screen helper for opening a dialog, several guild-data calls, the player's currency getters, the scene manager's fields and a reward-section getter have all been renamed elsewhere, so this screen no longer builds against them. It needs to use the current names while behaving exactly as before: same messages, same state changes, same amounts shown. Until it does, the project cannot be built and every recharge and exchange path is blocked.

The recharge screen reads a lot of shared state by name. On entry it resets the guild data, clears a pending flag on the title handler and sends a 4608 request. In update() it polls several pending flags on that handler and reacts to each: rebuilding row indices when a refresh arrives, showing an OK alert for a message, handling an exchange result when state is 100, and handling the platform-request result in states -2 and -4. The draw code shows the player's gold and bound-gold totals, and the input handlers call into GuildData and read two SceneManager fields. All of those members have been renamed in their own classes, so every such reference here fails to resolve.

I am not changing what the screen does, only the names it uses. On the title handler, refreshPending becomes hasFlag, messagePending and messageText become hasTitle and title, exchangePending becomes hasLabel, and exchangeResult, exchangeFromName, exchangeToName and exchangeTarget become bodyLevel, bodyValue, bodyTotal and bodyLabel. The platform branch uses hasBody, and platformUrl and platformMessage become bodyText and bodyNote. One detail matters here. The old code tested exchangeResult in the platform branches too, sharing that field with the exchange branch. The new handler keeps these apart: the exchange branch reads bodyLevel, while the platform branches read bodyKind. I need to map each use to the right field, not rename blindly, or a platform reply would be judged by the exchange code.

The inherited showDialog helper becomes push. Another screen has already moved from popupScreen to push, so that is probably the shared name on Screen now, but I still want to confirm the signature takes a Screen. On GuildData, reset becomes loadRecord, submitCard becomes sendRequest and encode becomes localizeTime. On the player, getGold and getBindGold become getIngotCount and getCouponCount. On SceneManager, smsTag and accountId become text and tick. The section's getOptionCount becomes getCount.

Some of the new names don't clearly say what the value is. localizeTime is still given the section's provinces, and tick still goes into the message in base 32 where the account id used to. I am keeping the arguments and call sites exactly as they are and only swapping the names. Whether those names fit their meaning is a question for the classes that own them, so I leave it alone here.

There is one place where a wrong mapping would show up quietly. The "目前持有" line draws the ingot count with sheet frame 4 and then the coupon count with frame 3. The exchange check compares the amount input against the ingot count and shows "你没有那么多元宝." when the amount is larger. I have to keep that order, ingots first and then coupons, because swapping them would still compile but would show the wrong balances and check the wrong currency. I also need every flag that is read and then cleared to be cleared under the same new name it was read under, so no message is handled twice.

For testing, the first check is that the screen compiles against the renamed members. After that, a test should confirm a few things. When hasTitle is set, one OK alert appears with the handler's title text and the flag is cleared. In state 100, bodyLevel 0 builds the "成功将…兑换成…" confirm prompt from bodyValue and bodyTotal, and bodyLevel 1 shows bodyLabel in an alert. In states -2 and -4, bodyKind 0 opens bodyText, any other value pushes a MessageScreen with bodyNote, and both return to state 0. Finally, the owned-currency line shows the ingot count next to frame 4 and the coupon count next to frame 3.